WebActivity puts its game fragment in place by reaching into fragment library internals. It reads the host through an unclearly named controller field, looks up the fragment manager through single-letter fields, builds a transaction record by hand with a raw opcode, and checks fragment state through opaque fields. This ties the activity to internals that can shift under any library update, and it is hard to read and to test. The activity should show exactly one game fragment with the "game_space_web_view" tag in the container, and that fragment should survive recreation. All of this should go through the ordinary public fragment API.

Today onCreate takes `this.i` as a HostController. It casts `controller.host` to FragmentHostCallback and calls `.t.A("game_space_web_view")` to find an existing fragment. It then decides whether to add a new one by testing the fragment's `t` field and `l` flag. If it adds one, it constructs a BackStackRecord directly, calls doAddOp with opcode 2, which the comment says replaces the container content, and finishes with `d(false)`. All of these names are unclear, and they depend on package-private members.

I map each piece to its public equivalent. The lookup becomes getSupportFragmentManager().findFragmentByTag. The `t` check becomes getHost(), and the `l` flag becomes isAdded(). The hand-built record becomes beginTransaction().replace(...) followed by commit(). I keep the guard as it is: a recreated activity already restores the tagged fragment, so no second copy gets stacked. I pick replace rather than add because the old opcode replaced whatever was in the container. I am treating `d(false)` as the ordinary asynchronous commit, not commitNow or allowing state loss. That is probably right, but it still needs a look. The HostController and BackStackRecord imports then go away.

WebViewFragment has to move to public lifecycle overrides in the same way (onCreateView, onResume, onPause, onDestroy, getHost, getViewLifecycleOwner), or the library lifecycle won't reach it. The back callback also has to use public API. A Robolectric test should check that the tagged fragment sits in fragment_container. It should also check that recreating the activity keeps exactly one fragment and keeps the fragment's arguments. A second test should check that the WebView still loads the game URL.